The JSON parsing loops in the store list dialog, and in the other list dialogs that read server replies, name each entry object `temp` or `ctemp`. In the nested city and store loop these names say nothing about what is being read. I want the entries named for what they hold, with parsing behaviour left exactly as it is.

In StoreListDialog the reply is walked in two levels. The outer loop takes each element of cityList as `ctemp` and reads cityId, cityName and storeList from it. The inner loop takes each element of storeList as `temp` and reads storeId, storeName, salePhone, servicePhone and rescuePhone into a StoreListInfo. With two anonymous names in one block, it is easy to read a field from the wrong level. Calling them `city` and `store` makes each getString call show which object it reads from. The same pattern of `temp` appears in the city, province, brand, product and displacement dialogs, so I rename those too, each after its element type, and keep the change purely cosmetic.

This is a rename only. The keys, the loop bounds, the order in which rows are added, and the use of getString all stay the same. A missing field still throws and the reply is still treated as an error. Nothing in the touched blocks seems to use `city`, `store` or the other new names already, so nothing should be shadowed. Compiling is the main check. An existing parse test, if there is one, should give the same StoreListInfo list for a sample reply.